The Vungle banner loader still uses the old utility package paths for the logger and task base class. It also uses the old field names: the request's `adId` and the holder's `ad`. Meanwhile the shared model and utility code is being moved to new packages and names, with the request's id becoming `unitId` and the holder's stored ad becoming `adObject`. This loader needs to follow that move so it compiles and keeps behaving the same.

VungleBannerTask checks `Vungle.isInitialized()` and builds a BannerAdConfig. The config is MREC when `AdFormats.loaderType(vungleRequest.size)` is 2 and a standard banner otherwise. If `Banners.canPlayAd` already holds for the request's id and size, the task gets the banner straight away, stores it on `adData.ad` and calls `onAdLoaded`. Otherwise it leaves the build to the load callback. The code reads `vungleRequest.adId` in three places and imports Logger and RunnableTask from `util.log` and `util.task`. The request type now exposes the id as `unitId`, the holder field is `adObject`, and the two classes live in `logging` and `task`, so the task needs to switch over.

This is a rename and nothing more. The size choice, the canPlayAd shortcut and the hand-off to the load callback all stay as they are. Only the imports and field references change. VungleBannerLoadCallback and the interstitial task are moving to `unitId` and `adObject` the same way, so the immediate path and the deferred path keep storing the banner in the same field. That matters because any code that later reads the holder will look at `adObject`. Other readers of the old names probably remain elsewhere in the project and still need a look. A test should check three things: when canPlayAd is true, `adObject` holds the banner before `onAdLoaded` fires; when canPlayAd is false, the load path is taken; and size type 2 still selects VUNGLE_MREC.